The profile coordinator's navigation entry points take loosely typed callbacks, `Function1<Any?, Unit>`, so callers and screens must agree on what gets passed without any check. They also require a sport id even when none is known. The phone-validation and edit-profile callbacks should carry their real types and be optional, and opening a user profile should work without a sport. This prevents silent casting mistakes.

Today `IProfileCoordinator` declares `openPhoneValidation` and `openEditProfileWithCallback` with a `Function1<Any?, Unit>` parameter. Whatever the screen hands back has to be cast by the receiver, and a mismatch only shows up at runtime. `openUserProfile` and `openProfileById` insist on a non-null `SportId`. The deep link path probably has no sport to pass, and the internal intents already treat sport as nullable. I want the phone-validation callback typed as the existing `PhoneValidatedCallback` from the phoneValidation package. Edit profile's callback becomes `((User) -> Unit)?`, since the screen reports the updated user. Both callbacks become nullable so callers with nothing to react to can pass null rather than a no-op lambda. Both sport parameters become `SportId?`.

I'm changing the interface signatures directly rather than adding typed overloads next to the untyped ones. Two parallel entry points would keep the unsafe path alive. `ProfileCoordinator` has to match these signatures, and every caller needs a look so it compiles against the new types. Implementations must handle a null callback and a null sport without crashing. A test should check that edit profile delivers the updated `User` to the callback, and that opening a profile by id with a null sport still navigates.